Three Robolectric test classes (PlaybackServiceTest, QueueControllerTest, PlaybackControllerTest) each carry their own private copy of the same polling helper. It idles the main looper until a condition holds or a timeout passes, then asserts the condition. The copies have already drifted: one has a fixed timeout and no parameter. The helper should exist once, be shared by all three, and keep the existing call sites working.

Today each test class defines a private runUntil. It loops while the condition is false and the deadline has not passed. Each pass idles the main looper for 10 ms through ShadowLooper and sleeps 2 ms so the player's threads can make progress, then it asserts the condition. PlaybackServiceTest and PlaybackControllerTest take a seconds parameter defaulting to 20. QueueControllerTest hard-codes 20_000 ms and takes only the lambda. Its calls pass just a trailing lambda, so they still compile against a version with a defaulted seconds parameter.

I'll turn the PlaybackControllerTest version into one top-level internal function in that file, with a short doc comment, because that file already has the ShadowLooper, TimeUnit and assertTrue imports. The two test files that use the app.media package name can use it directly. PlaybackServiceTest, which lives elsewhere, imports app.media.runUntil. Both of them then drop the ShadowLooper, TimeUnit and assertTrue imports, which nothing else in them uses. I'm not adding a separate shared test-util file, because this is the smallest change. The existing tests already cover the behaviour: they must still pass, and a condition that never becomes true must still fail on the assertion after the timeout.